The achievement slot adapter is hard to read because its names say nothing about what they hold. The constructor takes `data` and `data1` side by side, and only a comment says that the second one is the list of finished achievements passed to the selection popup. `reData` takes a parameter called `data2`, and every slot click handler builds a popup into a local called `cPop`. The matching popup adapter keeps its popup callback in a field called `param`. Rename these so that each name says what it holds. No behaviour should change, and callers must keep working.

The adapter gets two lists through its constructor. `data` is the mutable list of achievements shown in the slots. `data1` is the read-only list of finished achievements, and the adapter never displays it. It only passes it to `AchievementPopWindow` when the user taps an empty placeholder slot. `reData(data2)` replaces `data` with a fresh `ArrayList` copy of the new list and calls `notifyDataSetChanged()`. In several branches of the binding logic, the click handler builds `AchievementPopWindow(context as Activity, data1, callback, data)` into a local `cPop` and shows it centered. The names `data1` and `data2` suggest the two lists are variants of `data`. They are not. One is a different bean type, `FinishAchievementDataBean`, and the other is just an incoming replacement. So a reader has to lean on the class comment to tell them apart.

My plan is a pure rename. `data1` becomes `finishedData`, `data2` becomes `newData`, and `cPop` becomes `popWindow` at every place it is built. I'll update the class KDoc and the inline comments that mention `data1` or `data2`, so the prose keeps matching the code. I'm keeping `data` as it is. It is the main list, and it is referenced throughout the binding code, so renaming it would spread the change far wider for little gain.

The four popup click handlers are nearly identical. That invites pulling them into a helper, but I'm holding off. Doing that would mix a structural refactor into what should be a name-only change, and I'd rather the rename be trivially checkable on its own. The one thing I do care about here is that each renamed call still passes the current `data` field. `reData` reassigns `data` to a new list, and the existing comment notes that popups opened earlier still hold the previous list. The rename must not change which list is captured, and it doesn't, because the lambdas still read the field when they are clicked.

In the related popup adapter, the field `param` holding `AchievementPopWindow.AchCallBackPop` becomes `popCallback`. The nearby comment changes with it. It says the click reports the position captured at bind time to `popCallback` and does not call `callback`. The constructor parameter names of both adapters change too. That only matters if some caller passes them as named arguments in Kotlin. Callers probably pass them by position, but I should search for any named-argument uses of `data1` or `param` before finishing.

No test needs new behaviour pinned down, since the logic is untouched. What I'd check is that the project still compiles. Beyond that, tapping a placeholder slot should still open the popup with the finished list and the current slot list. After `reData`, the slots should redraw from the copied list. Tapping an item in the popup should still report its bind-time position through the popup callback.